The application class exposes its application-wide context as a static field named just `context`. That name collides with the `context` parameters and locals used throughout the app, so it is unclear which one is meant where. Rename the shared field to a clearly distinct name, keeping its behaviour and when it is set unchanged.

AppSession holds a public static `context` that onCreate sets to the application context, inside the call that loads the default SharedPreferences. The comment above that call explains the ordering: the field must be set before the API 26+ notification channel block, because that block reads it to fetch the NotificationManager. Many classes take a `context` argument, and an unqualified `context` next to `AppSession.context` is easy to misread. Renaming the field to `appContext` makes it clear that the reference is to the shared application context.

I am only renaming, so the combined assignment stays where it is, and the comment and the channel block's getSystemService call move to the new name. The public static field is probably read in other places. One of them is PhotoItem.getAll, which queries the content resolver through `AppSession.appContext`. I still need to check every other caller for `AppSession.context` and update it. Nothing changes at runtime. A build that compiles cleanly, plus a launch on API 26 or newer that confirms the channel is still created, should be enough.